PaidContentAdapter calls several library methods by short, unclear names (such as d, q, b0, l and c) that probably don't match the public APIs of LocalBroadcastManager, RecyclerView.ViewHolder and Glide, so the paid-content list likely fails to build. It should use the proper library calls so that tapping an item and loading its icon work as intended.

When a paid item is tapped and its type is "v", the adapter builds a "user_activated" intent with the option "user_activation_watch_video", hands it to LocalBroadcastManager through a method named d, and sets a pref flag. It then opens ContentPageActivity with the whole list as JSON and a "position" taken from holder.q(). Icons load through a Glide chain of b0, l and c before into(). These names carry no meaning. From how they are used, I read them as sendBroadcast, getAdapterPosition, placeholder(R.mipmap.no_image_icon), dontAnimate and centerCrop. I will map each one to that call and keep the click flow and the ivIcon fallback as they are. The same kind of cleanup is happening in CourseContentAdapter and UnAttemptedTestActivity, where the calls become enqueue, subscribeOn/observeOn, addAnimatorListener and getColor. So I follow that lead and do not invent a different fix here.

I am keeping getAdapterPosition, not moving to getBindingAdapterPosition, so that the extra keeps its present meaning next to the serialized list. It can still return NO_POSITION during a layout pass, and that path probably deserves a separate look. A test should check three things. Tapping a "v" item sends the broadcast with the right action and extra and sets the pref. The started intent carries the tapped position. Icons with a link use the placeholder with a center crop, and items without one get ic_doc_new_content_big.